The isAudioFile test in FileFunctionsTest only passes because it plants a fake duration for an empty "song.mp3" through Robolectric's metadata shadow, so it never shows that a real audio file is recognised. The test should use files with real content, so that a genuine short sound file reads as audio and a text file does not. It should also pin down what happens when the path does not exist. The suite should check real behaviour, not values it planted itself.

Right now audioFileIsOneWithADuration creates an empty song.mp3 and registers METADATA_KEY_DURATION "183000" for its path with ShadowMediaMetadataRetriever. isAudioFile then returns "true" only because we told it to, and the empty notes.txt returns "false" simply because nothing was registered for it. The sibling tests show the same direction: DeviceFunctionsTest is dropping ShadowStatFs for the real disk, and the package manager test is dropping hand-installed packages for the system apps the host's device comes with. This test should match that and let the device's media engine read an actual file.

So I'll write real bytes. PlayerServiceLibTest already has a wav(int) helper that builds a WAV in memory. I'll reuse it rather than embed another byte table here, and switch the file to song.wav so the extension fits the content. The notes file gets real text ("Genesis 1:1" in UTF-8), so a false answer means "not decodable as audio", not "empty file". The MediaMetadataRetriever and shadow imports go away, and the PlayerServiceLibTest import comes in.

There is one case the old test never covered: a path that does not exist. I want that kept apart from "exists but not audio", so I'll assert that isAudioFile on temp root + "/missing.wav" returns null, not "false". That needs assertNull imported. I should check that the function's missing-file branch really returns nothing, and that the media engine on the host reads the WAV's duration as the new comment says.